When a drawable is saved to a file, it is always written as PNG, even when it is opaque and a different format was chosen for it, so opaque images end up larger than they should be. Also, reading an image file's dimensions leaves a file stream open. Each save should use its chosen format, and the stream should be closed.

In the save path, the code sets `compressFormat` to PNG when the drawable's opacity is not `PixelFormat.OPAQUE`. Opaque drawables keep whatever `compressFormat` held before, probably a lossy format. But the `bitmap.compress` call hard-codes `Bitmap.CompressFormat.PNG`, so that choice is thrown away. I will pass `compressFormat` instead and keep the quality at 80. That value now matters for the lossy case and is still ignored for PNG, so I will rewrite the comment to say so. A test should save an opaque drawable and a translucent one, then check that the output formats differ.

In the decode path, the first `inJustDecodeBounds` pass calls `decodeStream` on a `new FileInputStream(f)` and never keeps a reference to it, so it can never be closed. I will assign that stream to the existing `input` variable, decode the bounds, and close it before the second pass. If `decodeStream` throws, this close is skipped. Whether the surrounding try/finally covers that, and whether `input` is reopened before the second decode, still needs a look.